In the header ad list, recycled rows keep stale visibility. Once a text ad with no text has hidden its card, a later text ad with real text bound to that same row stays invisible. Its card never reappears. A retailer row whose holder has no retailer also keeps showing whatever the row held before. Ads that have content should always be visible, and empty retailer rows should not show leftover data.

In HeaderAdAdapter's bind, the flavour 1 branch with a non-empty image URL sets the image view visible and the text view gone. The flavour 2 branch hides the image view and, when the text is non-empty, shows and fills the text view. Neither branch touches cardView. Something in the text-ad path, probably the empty-text case, sets the card to GONE, so a recycled holder that once bound an empty text ad keeps a hidden card even after a good ad is bound to it. The retailer branch returns early when getRetailer() is null and leaves every view as it was, so old retailer content lingers. I could reset the card to visible at the top of every bind. But the comment states that flavour 1 without an image, and any flavour other than 1 or 2, changes no views. I keep that documented behaviour and make the card visible only where an ad is actually shown: the image branch and the text branch with non-empty text. For a null retailer I hide the card before returning. ProductAdapter gets the same null-retailer hiding, matching how it treats an empty retailer name. The call-to-action visibility in ItemAdapterBase needs the same show/hide pairing.

The test should create one holder through the adapter. It binds an empty-text flavour 2 ad and asserts the card is GONE. Then it binds a flavour 2 ad with text to the same holder and asserts the card is VISIBLE and that only that text is shown.